On the member-day screen, a status label showing status 1 or 4 can keep the apply click handler from an earlier binding, so tapping it may send an apply request. Only status 2 should be able to apply; every other status should do nothing on tap.

The status-binding code sets the label text from the status code. It then branches in a `when` on the same status. For status 2 it attaches `viewModel.applyMemberDay(type)` as the click listener. By the comment, statuses 8, 10, 12, 16 and unlisted codes swap in an empty listener. The `1, 4` branch sets typeface, the F4A700 text colour and the background, but it never touches the listener. If this `tvStatus` view was earlier bound with status 2, it probably keeps the apply listener. A tap on a "status 1 or 4" label would then still fire an apply request.

The simplest fix is an empty `setOnClickListener { }` in the `1, 4` branch, matching the other non-apply branches. An alternative is to clear the listener once before the `when` and set it only for 2. But that changes the existing branches, so I'll keep the pattern the file already uses. I'll also update the comment to say every non-2 status gets an empty listener. I still need to check that no other branch in this `when` leaves the listener unset.

A test should bind status 2 and then 1 (and 4) on the same view. It should click the label and assert that `applyMemberDay` is not called.